The medication request DAO's method names say the opposite of what the methods do. The one named as a count deletes the inactive requests. The per-date "count" deactivates every request from that day onward. The "insert" that returns an Int updates existing rows. The blocking "update" inserts new ones.

The repository reads as if it counts requests, and it calls "update" where it stores fresh requests, so the code misleads anyone maintaining it. Someone could easily remove or swap a call that matters. The names and their doc comments should describe what each method really does, and nothing about behaviour should change.

In the repository, the private helper countMedicationRequests throws away its result after a successful upload. It looks like dead code, but the DAO test shows it removes inactive rows. The test calls getMedicationRequestCount, gets 2, and afterwards only the request at 100 remains. In the same way, countMedicationRequestsForDate(200) returns 2, and then getMedicationRequestsForDate(200) comes back empty, so it deactivates rows. The interface comments ("Zero when no requests are stored", "Count form of…", "Blocking update…") are wrong as well. Anyone reading the replanning path or the upload path is misled, and deleting the "count" call would quietly stop the cleanup.

I could make the code match the names instead, but the callers depend on the current behaviour. The write-back after upload must update stored rows with lC3Id and isSynced. Replanning must deactivate rows from the original day before it recreates them. Freshly built and fetched requests must be inserted. So I rename to match behaviour: a delete for the inactive rows, a deactivate-from-date, and an update and an insert. The update and insert names trade places, which is the risky part. The interface, the implementation class, the repository call sites and the tests all have to switch in one step, so every call still reaches the same underlying method. In the repository, the blocking call used to store new requests keeps targeting the insert body. The suspend call after upload keeps targeting the update body. The private helper gets a matching name too. Other callers in the project still need a look.

The tests should pin the behaviour under the new names. Deactivating from 200 returns 2 and hides those rows, and the latest request becomes 100. Deleting the inactive rows returns 2 and leaves only 100. Updating the two stored rows plus an unknown id 999 returns 2, and the lC3Ids get written back.